The paged list fragments no longer agree with each other or with the shared list base. Each one uses its own names for the same steps: choosing the layout, building default headers, getting the inflated root view, parsing a response into cards, handling a failed load, and asking for page 1 again. The room pager list is one of these, so it no longer fits the common base that the other list screens are moving to. This fragment should follow the same conventions as the rest, so that there is one shared way for all paged lists to load, refresh, retry and report errors.

This fragment extends PagerListFragment and overrides a set of hooks under names that only some of the other list fragments share. It supplies its layout through getLayoutId and its headers through getDefaultHeaders. It builds its ViewHolder from getLayout(), parses responses in parseData, and handles failures in onLoadFailed. Every reload, whether from onResume, onRefresh or the retry click, goes through listHelper.requestPage(1, true). The sibling fragments show how far this has drifted. The ranking list uses parseResponse and getHeaders. The search pager uses initPagerViews, getRootView, parseJsonResponse and listHelper.load. The withdraw record screen uses loadData. The same contract has been spelled four ways, and the list helper behind it is being replaced by a single BaseListHelper with one set of names.

So I'm moving this fragment onto that shared vocabulary. The layout comes from getLayoutResId, headers from getDefaultHeaderParams, and the root view from getLayoutView. Parsing goes in parseListData, failures in onLoadError, and every reload calls listHelper.loadPage(1, true). I could have kept the old names alive as thin wrappers in the base class, and that would leave this file alone. But all the other fragments are being moved in the same pass, and keeping two names for each hook only invites the next drift. Because these methods carry @Override, a clean rename means the compiler rejects any fragment I miss.

Some names outside the list contract move too. The user id in getRequestParams now comes from getUser().getUserId(), and I still need to check that the user model exposes that getter and returns the same value getId() did. The retry hook on the state layout becomes setOnLoadingListener. I have to confirm that StatefulLayout exposes it and that it fires on the retry action, or else a failed first load leaves the user with nothing to tap. The local tag field becomes pagerTag. Its declaration elsewhere in the class has to move with it, or the file won't compile. getTagIndex keeps its behaviour: a null tag gives 0, and a tag whose obj is not an Integer still throws on the cast, which I'm not changing here.

In onLoadError the switch still binds retry only for stateFrom 0 and 1. Those line up with BaseListHelper's LOAD_FIRST and LOAD_REFRESH, and a LOAD_MORE failure is left alone, as before. Here the parameter is called stateFrom, while the ranking fragment calls it recordCount. The meaning is the load type either way, which probably deserves a later cleanup. parseListData keeps its rankId branching untouched.

For testing, the build itself is the first check, since any missed override fails to compile. Beyond that, opening the fragment, pulling to refresh and returning to it should each request page 1 as a refresh. The outgoing params should carry id and a non-empty userId. A forced error on the first load should show a retry on the state layout that shows loading and reloads page 1. A failure while loading more should leave the layout as it was.